In `allocateArrays`, the local variable holding the result of dividing the 100,000,000-pixel budget by `w*h` is named `bytesPerMegaPixel`, but it actually holds how many images fit in that budget. The misleading name makes the buffer-count logic harder to read and review. It should be renamed, with behaviour unchanged.

`allocateArrays` divides 100000000L by `w*h` to get how many frames of that size fit in the pixel budget. It then caps the result at `MAX_BUFS` to get `imgCount`, which is passed as an int to `bami.initialize`. The comment above the division already calls this number the images that fit in the budget. The variable name `bytesPerMegaPixel` says something quite different: it is not bytes, and it is not per megapixel. A reader could easily misread the cap comparison as a unit mismatch. I am renaming it to `imagesInBudget` so that it matches the comment and what the value really is.

This is only a rename. It touches the declaration and both uses in the ternary, and nothing outside this method refers to a local. The arithmetic, the cap, the cast and the `ArithmeticException` for a zero `w` or `h` all stay the same. A test should pin that down. Per the comment, 1920x1080 should still give 48 images, and any size of 1,000,000 pixels or fewer should still be capped at `MAX_BUFS`.